Java code that calls our Kotlin top-level helpers has to go through facade classes with a doubled suffix, such as StatusIconsKtKt for the order and cash status icons and PairRatioKtKt for split-ratio parsing. The names look like typos, are awkward to type, and do not match the usual Kotlin facade naming. Java callers should instead reach these helpers as StatusIconsKt and PairRatioKt, with no change in what the functions return. Every existing Java caller, tests included, should keep compiling and behave exactly as before.

Kotlin builds the JVM facade class for a file's top-level functions from the file name plus "Kt". The doubled names in the Java callers, StatusIconsKtKt.orderBigIcon, orderSmallIcon and cashIoStatusIcon, and PairRatioKtKt.parsePairRatio, probably come from source files whose names already end in "Kt", so the compiler appends the suffix a second time. The helpers themselves work. What the calls look like from Java is the only problem.

One fix is to keep the file names and set the facade name with @file:JvmName. The other is to rename the source files to StatusIcons.kt and PairRatio.kt so the default naming produces StatusIconsKt and PairRatioKt on its own. I lean toward renaming. It removes the cause, and it avoids an annotation that would leave a file name out of step with its class. Either way Kotlin callers are unaffected, because they import top-level functions by package and never name the facade. The package stays the same, com.velretro.quoteutils for the ratio helper, so Java imports only change the class name.

After the rename, every Java reference to the old facade names has to follow or it stops compiling. That includes the status icon tests, the import and call in CalendarListsTest, and any non-test Java code, which I still need to search the project for. The tests should keep every expected value exactly as it is. The PRO, REJ, FEX and CAN icons stay the same, null and "XYZ" statuses still return null, cash status "13" still maps to ic_success_blue_1 and "Q" to ic_captical_failed, and "2.01-1" still parses to 201 and 100. That way they show the rename is purely a naming change and the behavior is untouched.